The ChatEvents class and its nested $serializer are written against a set of helper types in the unnamed package: a lazy holder, decoding and encoding strategy types, a generated descriptor, marker annotations, and long and boolean serializers. Nothing ties these to kotlinx.serialization's real API. So the class cannot act as a proper serializable type for the library's formats, and it does not line up with the other wire classes being moved onto that API. ChatEvents should use the library's own and Kotlin's own types. Its element order, optional defaults and round-trip behaviour must stay exactly as they are.

At present ChatEvents carries a static array of five lazy serializer holders, typed as LazyValue. Only slots 1 to 3, for the three lists, are filled, through LazyFactory.create with LazyMode.PUBLICATION. The nested $serializer implements ClassSerializer and builds a GeneratedDescriptor named "ca.ls3.softphone.core.ChatEvents" with five optional elements. It decodes through a StructureDecoder and encodes through a StructureEncoder. Its casts use DecodingStrategy and EncodingStrategy, and it returns Objects2.EMPTY_SERIALIZERS for type parameters. It already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it is half on the library already. The other half refers to helper types whose link to the library is unclear. That mismatch is the problem. Those types fit neither the values the library's Decoder and Encoder hand back nor what the library expects a generated serializer to implement.

The fix is to move every one of those references onto the real counterparts. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so each list serializer is still created on first getValue. The StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, which is what beginStructure actually returns. The strategy casts become DeserializationStrategy and SerializationStrategy, and the primitives become LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor, $serializer implements GeneratedSerializer, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. The marker on $serializer becomes @Deprecated, which with no Kotlin import here resolves to Java's annotation.

I could write a thin adapter layer that keeps the current names and forwards to the library. That would leave two vocabularies in every serializer, and the other wire classes, such as MissedCall and LocationResponse, are being moved straight onto the library types. So I match them and use the library types directly.

The subtle case is default skipping. Serialize leaves out a list when it equals EmptyList.INSTANCE, and deserialize relies on the clear mask bits to restore defaults. After the move that comparison is against kotlin.collections.EmptyList.INSTANCE, the singleton Kotlin's emptyList() returns. It should match the defaults the constructor fills in, but I still need to confirm that the constructor really uses that singleton. If it does not, empty lists would be written out rather than skipped. Slots 0 and 4 of serializers stay null and must never be read, and childSerializers keeps using the long and boolean serializers directly for those two slots. The element names, their order and the all-optional flags stay exactly as they are, because the indices and mask bits in both paths depend on them. This includes mask = 31 in the sequential branch. The helpers I keep are Objects2, HashMix, InitializerLambda and Logger2. Their behaviour, and whatever InitializerLambda(27) through (29) return, still needs a look to be sure they produce real KSerializer instances under the new Lazy.

Beyond this file, the sibling serializers are getting the same treatment. Any remaining references to the old helper types elsewhere in the project should be tracked down. The build also needs the kotlinx.serialization runtime on the classpath, including the internal package.

A test should round-trip a ChatEvents with a nonzero cursor, three non-empty lists and reload true, and get an equal value back. A second case should check that a default-valued instance encodes to no elements and still decodes to the same defaults. A third should cover the element-by-element path: feed a format that repeats a list element and confirm that the earlier decoded value is handed back in. Checking childSerializers order and the descriptor's serial name and element count guards the index layout.